The garden details screen has several robustness problems. Its order countdown shows only minutes and seconds, so an order with days or hours left reads wrong. Tapping chat, "more" or "pay" before the details finish loading can crash it. Countdown timers keep running after the screen is closed, and a static reference keeps the closed screen alive, while WeChat Pay and Alipay are started with that shared reference rather than the screen the user is on. The icon-to-file copy can also leak its output stream. Fix these so the screen behaves correctly and releases what it holds.

The public static field context is assigned in initView and never cleared, so it always points at the most recently created instance and pins it in memory after it is destroyed. Two payment paths use it as their Context: WXPay.pay inside the WeChat task's response handler, and the AliPay wrapper. If a second instance of this screen has been opened, or the first one is already gone, payment starts against whatever instance the field happens to hold, not the screen whose button was tapped. Both calls belong to the enclosing instance, so I'll pass MyGardenDetailsActivity.this explicitly. I'm keeping the static field, because PayWxpayTask still uses it to check for the WeChat client, and I'll update its doc comment to say exactly that.

To stop the field holding dead screens, I'll override onDestroy and set it to null, but only when it still equals this. If a newer instance has already overwritten it, destroying the older one must not clear the newer instance's reference. The same onDestroy is where the countdown timers should stop. The screen keeps its timers in countDownCounters, which is indexed with size and valueAt. Each timer's tick writes to tv_my_gd_state and decrements residual_seconds on the data bean, so a timer left running after destroy keeps touching views of a finished activity. Cancelling every entry fixes that. I'm not clearing the collection itself, since the instance is going away anyway.

The countdown text currently builds only min2 and sec2 into "订单将于…分…秒后结束", even though the tick already works out day and hour values, probably in the same place it splits minutes and seconds. I'll insert "天" only when day is greater than 0, and "小时" when either day or hour is greater than 0. That means a value like one day and zero hours shows "0小时" rather than skipping the unit, which keeps the format consistent. Under an hour, the text stays in the current minutes-and-seconds form.

Three click handlers dereference tenantDetailInfo directly: chat builds a Rong user id from getShop_id, "more" reads the growth record list, and "pay" passes getTrade_no to Pop_ToPay. That field is only filled once the detail request returns, so a fast tap throws a NullPointerException. A plain early return when it is null is the least intrusive fix. Showing a toast would be friendlier, but an early return matches how checkLogin already bails out in the chat case. In the chat case the null check goes after checkLogin, so a logged-out user still gets the login prompt first.

In the method that writes the launcher icon to a file, the stream is only closed on the happy path. If decodeResource returns null or compress throws, fos leaks. Wrapping the decode, compress and flush steps in an inner try with close in a finally block fixes that. The outer catch still swallows the exception the same way. When writing fails, imagePath is still not assigned, because that assignment stays after the inner block.

Tests should check a few things. The state text should show days and hours for residual seconds above a day, hours with no days for a value between one hour and one day, and only minutes and seconds below an hour. Tapping chat, more or pay before the details load should do nothing and not crash. Destroying an older instance while a newer one exists should leave the static field pointing at the newer one, and destroying the current instance should set it to null. After onDestroy, no timer should tick or change the data bean.